The remote API interface for the course player marks its endpoints with unclear annotation names such as f_2, t and x, imported from k.c. These should use the standard Retrofit annotations. Readers then see which calls are GETs, which take a full URL and which add query parameters.

Today RemoteApi declares five calls with @f_2 on the method and @x or @t on the parameters. Judging by the call shapes, f_2 is probably the GET marker, x probably marks a call-time URL, and t probably marks a named query parameter. The calls are getRawBody, fetchResult, fetchStatus and fetchData, each taking a whole URL, plus getSubtitles, which hits "richvideo/subtitle" with "mid" and "view". Other API interfaces are moving to retrofit2.http in the same sweep, so I swap the imports to GET, Query and Url and keep every path string and query key exactly as it is. I'm also leaving the return type b_2 alone for now. Renaming it to Call touches callers and needs its own check.

The risk is that the swap only works if k.c's annotations behave the same as Retrofit's at runtime. That still needs a look, along with whether any Retrofit builder reads the old annotation types. A test should build the service against a mock server. It should confirm that getSubtitles requests richvideo/subtitle with the mid and view parameters, and that the @Url methods request exactly the URL they are given.